The Koin definition factories, including the one that builds WeightHistoryViewModel, declare their parameter argument with a type that does not match the Koin API the project builds against. They need to compile and plug into the module definitions as before, with no change in what they construct.

Right now ChartViewModelFactory and its siblings are typed as (Scope, ParametersHolder) -> T and import org.koin.core.parameter.ParametersHolder. The Koin version this project depends on probably exposes DefinitionParameters for definition arguments instead, so these signatures no longer line up. The fix is to switch the import and the function type to DefinitionParameters everywhere. None of the factories read the parameters: the lambdas ignore them with an underscore, and the object-style factories (TrainingViewModelFactory, ContextHelperFactory) only take them in invoke. So only the type changes, and each factory's body stays as it is.

I prefer a plain rename over a typealias or adapter layer, because that would hide the mismatch. The object factories override invoke, so their parameter type has to change along with the supertype. Any other file still importing ParametersHolder has to be checked too. A test should start the Koin modules and resolve each view model and repository, so a signature mismatch fails early.